The chat room messages screen is very hard to maintain. It calls Glide, ActionBar, RecyclerView and LinearLayoutManager through short methods whose meaning is unclear, such as `x()`, `v(true)`, `o0()`, `g(...)` and `A0(...)`. It registers activity results through a custom contract identified only by number. It also imports helpers from packages that other screens have stopped using. Please move this fragment onto the standard AndroidX, Glide and RecyclerView APIs and the shared app helpers that the other fragments now use. The screen must behave exactly as it does today.

Right now the fragment builds its view by walking a chain of child lookups, each done with `com.bumptech.glide.c.g(root, id)`. It sets up the action bar with `actionBar.x()`, `v(true)` and `w()`. It configures the list with `LinearLayoutManager(1)`, `c(null)`, a `t` flag and `o0()`. It attaches the decoration and scroll listener with `g` and `h`, and when a message is inserted it calls `mAdapter.g(0)` and `A0(mRecyclerView, 0)`. Nobody reading this can tell what it does without chasing each call. The activity-result launchers are built from `ResultContract(1)` and `ResultContract(2)`, so the kind of result each one expects is also hidden.

The cause is that this file still targets opaque helper entry points. Its sibling fragments, such as the posts, product detail and ratings screens, are being moved to `ViewBindings.findChildViewById`, `ActivityResultContracts`, `config.ApiConfig` and `app.util.BitmapDescriptors`. I want this fragment to match them so the whole feature reads the same way.

My mapping is as follows. View lookup goes through `ViewBindings.findChildViewById`, and the nested null checks and the `id` tracking for the error message stay as they are. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The avatar load becomes `Glide.with(activity).load(GlideUrl(...)).placeholder(...).into(...)`, using the same placeholder resource and the same empty-URL shortcut. The layout manager becomes a vertical, non-reversed `LinearLayoutManager`, which is then flipped to `reverseLayout = true` behind the existing guard, followed by `requestLayout()`. The list gets `addItemDecoration`, `addOnScrollListener`, `notifyItemInserted(0)` and `smoothScrollToPosition(mRecyclerView, null, 0)`, so the newest message still sits at index 0 and is scrolled into view.

The launchers need the most care. The first launcher feeds `ChatCallback(this, 1)`, and I read its numbered contract as probably a multiple-permissions request. I would rather confirm what callback index 1 handles than trust the old name `pickImageLauncher`. I'm giving it `RequestMultiplePermissions` and naming it `cameraPermissionLauncher`. The launcher for index 2 becomes `selectImageLauncher` with `StartActivityForResult`, and the camera and preview launchers also use `StartActivityForResult`. Each launcher keeps its callback index, so the dispatch inside `ChatCallback` stays untouched. Every caller of the old names has to be updated, probably including `ChatCallback` and the click handlers. I'm marking the fields that other classes read with `@JvmField`, because those readers are probably Java code that expects plain field access. That still needs checking.

A few more pieces follow the shared helpers. `ChatConnectionManager.instance(activity)` becomes `ChatConnectionManager.holder.get(activity)` everywhere, including `onDetach`. `ApiConfig.basePath` becomes `pathSegments`. Endpoint names come from `BitmapDescriptors.getEndpointName(...)` instead of `paramName()`. The queue is reached through `ApiRequestQueue.getInstance(context)`. `ResponseCallback` now comes from `app.response`. The imports for `AvatarModel`, `ResultContract` and `paramName` are dropped. The connect-only-when-the-room-id-is-new rule, the `typingVisible` default of false and the `CURRENT_CHAT_ROOM_ID` preference writes all stay as they are.

A test should pin down the following. The message list is reverse-laid-out and scrolls to position 0 when a message arrives. Only messages from other users trigger vibration. The messages URL ends in `api/v1/<endpoint>` and carries `chat_room_id` and `page` as query parameters. Reopening a room already in `roomIds` does not reconnect. Each launcher delivers its result to the intended `ChatCallback` index, and the permission launcher in particular receives a map of grants rather than an `ActivityResult`.